TemplateViewModel still imports Job and launch from a project-specific coroutines package. It also calls BaseViewModel's request helpers by names that other view models no longer use. It should work with the standard kotlinx coroutines API and match the current BaseViewModel helper names, so that all view models stay consistent and keep compiling.

Right now TemplateViewModel pulls Job and launch from app.coroutines. loadSections passes the homepage sections call through launchWithResult(_sections). setDocumentViewed returns a Job from launch and wraps documentRepository.addView in safeRequest. The other view models are converging on the same shape. HomeViewModel, ExplorerViewModel and SearchViewModel use request(liveData) { ... } for calls that fill LiveData, and network { ... } for single calls. MainViewModel drops the app.coroutines wrappers for kotlinx GlobalScope and Dispatchers. This class should follow the same convention instead of keeping its own aliases.

So I switch the imports to kotlinx.coroutines.Job and kotlinx.coroutines.launch. I rename launchWithResult to request and safeRequest to network. The call sites otherwise keep their shape. setDocumentViewed still returns the Job from launch, so callers that cancel or join it keep working. The unqualified launch probably resolves as the kotlinx extension on the view model's scope. I still need to check that BaseViewModel provides a CoroutineScope for it. A test should confirm that loadSections posts the repository result into sections, and that setDocumentViewed calls addView with the document id.